The video web bridge is hard to read. Its JavaScript-facing `setLoop` takes a parameter called `autoStart`, which misdescribes what it controls. The observer setup also uses a needlessly qualified `this`. Clean up the naming so the code reads truthfully, without changing any behaviour seen from JavaScript or native code.

In `VideoWebBridge`, `setLoop` is annotated `@JavascriptInterface` and emits a `LoopEvent` with `EventSource.JS` and the boolean it receives. That parameter is named `autoStart`, probably copied from a neighbouring method, so anyone reading the bridge would think looping and autostart were linked. I'll rename the parameter to `loop`. JavaScript passes arguments by position, so the rename does not change how JS calls it. The emitted event stays identical.

In the observer registration, `ForwardEventLambda` receives `this@VideoWebBridge`. The label adds nothing if `this` already means the bridge at that point. I'll check that no enclosing lambda or receiver scope shadows `this` before switching to plain `this`. Otherwise the forwarder would get the wrong object, or the code would fail to compile. The lifecycle-owner lookup and the LiveData observation stay as they are. Existing tests should still pass. A useful check is that calling `setLoop(true)` from JS still emits `LoopEvent(EventSource.JS, true)`.